Building the dashboard freezes the UI while the router's health values are fetched. The voltage and temperature cards run a blocking "/system/health/print" request on the main thread, so a slow or unreachable router stalls the whole screen. The activity also leaks resources: a database cursor is never closed, the hosts database helper is reopened without closing the previous one, and the screen wake lock can stay held after the activity has tried to release it. The dashboard should stay responsive, still show voltage and temperature once they arrive, and stop leaking these resources.

The voltage card wraps its health query in contexto.runOnUiThread, but the dashboard is built on the UI thread, so the block runs immediately and con.execute("/system/health/print") blocks the main thread until the router answers. The existing comment relies on this: the synchronous query fills temperatureTmp before the temperature card is built, and that card then skips its own query. When temperatureTmp is still empty, the temperature card makes the same blocking call inside the same kind of runOnUiThread wrapper. Wrapping the call in runOnUiThread gives no asynchrony. It only hides the fact that the network round trip happens on the main thread.

I want both cards to use the listener form of con.execute with a ResultListener. receive runs on the connection's reader thread. There I compute the display string, post only the setText to the UI thread, and assign temperatureTmp. error prints the stack trace, and completed does nothing. The outer try/catch stays. MikrotikApiException can still be thrown when the command is sent. The voltage block has no null check on con, so a NullPointerException there still sets both fields to "--". I considered moving the whole build into an AsyncTask, which the class already uses for the database inserts. The listener form is smaller, and it keeps the card layout code on the UI thread where it belongs.

This changes an ordering guarantee, so I am rewriting the comments to match. temperatureTmp now fills only when the reader thread delivers the result or the send throws a NullPointerException. That will often be after the temperature card checks it. In that case the temperature card sends its own health query and fills itself from that result. The check can therefore run both ways. Two queries for the same data are acceptable, but temperatureTmp is now written from the reader thread and read on the UI thread. Whether that field needs stronger visibility guarantees still needs a look.

The leaks are separate but live in the same activity. In the dashboard-loading code the cursor c is never closed, so I close it once its rows have been read. Two places create a new DBHosts and call getWritableDatabase while the earlier helper is still open: the rebuild path and doInBackground of the insert task. Calling hosts.close() before reassigning fixes that. Before relying on this I still need to check that hosts is always non-null at those points. I also need to check that nothing on the UI thread still holds the old db while doInBackground closes its helper on a worker thread.

The wake lock is created and acquired in onCreate, and the comment notes it is also acquired in onResume. With the default reference counting, every acquire needs a matching release, so one release in the pause path probably leaves the screen lock held. setReferenceCounted(false) before the first acquire makes any single release free it, which is the behaviour the code already assumes.

For tests, the dashboard test should no longer assume the voltage text exists as soon as the view is built. Its wait condition needs to include "24.1 V" along with the graph and "TestNet", so that the later check for the voltage text does not race the reader thread. A useful further check would be that the UI thread is not blocked while the health command is outstanding, and that the temperature card still gets a value when voltage has not arrived yet.